The shared no-internet banner layout has a new name, so its generated binding class is now NoInternetBinding. WebViewBinding and the other screen bindings still refer to the old InternetConnectionBinding type, which breaks the build. Every screen that includes the banner needs to compile and bind it again.

WebViewBinding currently declares its nullable internetConnectionBinding field as InternetConnectionBinding, and its protected constructor takes a parameter of that type. The included layout now produces NoInternetBinding, so this abstract class and every subclass constructor that passes the included view through InternetConnectionBinding.bind no longer line up. I could keep an alias or wrapper class under the old name. That would only hide the rename and leave two names for one layout. I would rather retype the field and constructor parameter directly and keep the field name internetConnectionBinding, so callers that use the field keep working.

The same edit has to go into WebViewBinding3, JobEditBinding and the implementation classes. In each implementation class, the null-guarded bind of bindings[1] should call NoInternetBinding.bind. The null guard stays as it is, because some layout variants may leave out the include. I still need to search the rest of the project for leftover references to the old class. A build check, plus inflating a screen with the banner and one without it, should confirm the field is bound or null as expected.